The shared fields in MediaLists have names that do not say what they hold. The current sticker's alpha lives in a field called maxDimension. The asset path lists are named fileNames, selectedNames, dates, thumbnails and so on, although they actually hold frame icons, background icons, texture overlays and noise overlays. Anyone working on the opacity handling in the editor screens or on the overlay lists has to trace each use to learn what a field means. The fields should be renamed after their real contents, and behaviour should stay exactly the same.

In this editor fragment, onOpacityChanged adds 20 to the slider value, stores the result in MediaLists.maxDimension and applies it to the current BitmapStickerItem's bitmapPaint. When a sticker is added, or becomes the current item after a tap, its getAlpha() is copied into the same field, and OpacityFragment reads it back minus 20 to set its seek bar. The field is the current sticker's alpha. Its name suggests a size limit, and that invites misuse. The asset lists in MediaLists have the same problem: dates holds vintage textures and thumbnails holds noise images.

I could add a well-named accessor and leave the old fields in place as aliases. That would keep two names for one value, and the comments already have to explain the mismatch. A straight rename to stickerAlpha and to content-based list names is cleaner. In this file, that means the opacity handler, the sticker-add path and both places where the selected sticker's alpha is refreshed inside the NullPointerException guards. The comment that names the field also has to change. SquareFragment, BackgroundActivity, OpacityFragment, OverlayFilter and OverlayFragment must change together, and any other readers of the old names probably need updating too, so I will search the whole project for every old identifier.

No logic changes. The +20 offset, the 255 default and the guard conditions stay the same. A test should check that setting the slider to 0 gives paint alpha 20, that reopening OpacityFragment restores progress as stickerAlpha − 20, and that the overlay groups still load 14 textures and 24 noise images.